The date picker in the timeframe date panel decides whether the user accepted the dialog by comparing against a bare literal 1. It also swallows parse errors into an oddly named variable. This is hard to read. The accept check should state its meaning plainly, with no change in behaviour.

Right now askForDate tries to parse the field's text into a Calendar in the display time zone. On failure it drops the exception into a catch variable called localException1, which is unclear, and leaves date null so the picker opens on its default date. It then shows the HTMLDateSelect through BaseDialog.showPanel and updates the calendar and the field text only when the result equals 1. The magic number carries the meaning "OK pressed", but the reader has to know that. I want to compare against BaseDialog's named RET_OK constant and update the Javadoc to match. I'm assuming RET_OK exists and equals 1, and I still need to confirm that in BaseDialog, because any other value would change when the date is applied.

I'll rename the ignored exception to a plain e and leave the empty catch as it is, since unparsable text is meant to fall back to the default date. Nothing else in the method changes. A test should check that cancel leaves both the calendar and the text untouched, and that OK updates both in place.